In the fuel loading calculation test visitor, the inner visitor class for class 1 conifers is misspelled as "Confifers". The typo makes the test code harder to read and search. It should be spelled correctly wherever it is declared and used.

In FuelLoadingCalcTestVisitor there is a private inner class Class1ConfifersNodeVisitor, extending NoSpeciesNodeVisitor, whose visitNode checks "fuel_loading" against 2000.0f. It is instantiated in the switch case for CLASS_1_SNAGS_WITH_FOLIAGE. The name has an extra "f". Anyone grepping for "Conifers" misses it, and it looks careless next to correctly named visitors such as ShrubsNodeVisitor. Renaming it to Class1ConifersNodeVisitor is the whole fix.

Because the class is private to this file, the declaration and the single instantiation are the references I need to update here. Behaviour does not change. The checks and the case mapping stay exactly as they are. The same misspelling may also appear in sibling test visitors elsewhere in the project, so I should search for "Confifers" and fix any other occurrences consistently. No new test is needed. A successful compile plus the existing test run passing unchanged is enough to confirm the rename.